The sports home presenter takes a ZallaBexView in its constructor, but the component's binding for it really supplies the home's view model. The presenter should be built with the view model and get the actual view only when one is attached. The constructor type should say what is actually injected.

Right now ZallaBexPresenter declares a zallaBexView: ZallaBexView constructor parameter. The component exposes zallaBexHostProvider as a Provider<ZallaBexView>, and ZallaBexPresenterFactory passes the same binding through rowMapperProvider. The binding is meant to hold the view model, so typing it as the view is misleading. It also ties the presenter's construction to a view that may not exist yet. I'm retyping it as ZallaBexViewModel in all three places: the provider field in ZallaBexComponent, the factory's rowMapperProvider, and the presenter's parameter, now named zallaBexViewModel. I'm adding a short KDoc noting that the view comes by attach. The other way would be to keep the view parameter and cast, but the factory already narrows several loosely typed providers by casts, and I don't want to add another.

Every use of zallaBexView inside the presenter has to be switched to the view model or to the attached view, and I still need to look at those call sites. The ZallaBexView import probably stays, since attach likely uses it. A test should build the presenter through the factory with a view model provider, check that nothing touches the view before attach, and check that the view model given to the factory is the one the presenter holds.